The mix screen loses track of playback in several ways. Dragging the mix seek bar jumps both tracks to an absolute position, ignoring each track's trimmed window. Once the progress tick has stopped, for example after a mode change, pressing play starts audio again but the bar no longer moves. Adjusting the second window shows the play icon while both tracks keep playing. Pressing back while paused starts playback. Leaving the screen leaves both players alive. Seeking, the play button and the progress bar should stay consistent with each window, and audio should stop when the screen closes.

In the mix bar's onProgressChanged, a user drag while player1 is playing compares progress against endTime1 and endTime2 and then calls seekTo(progress) on both players. The bar measures an offset into the trimmed windows, though, so this only works when both windows start at zero. With the first window starting at 4 s, the middle of the bar lands player1 near the start of the file, outside its window. The check has to compare progress against each window's length, endTime minus startTime, and each player has to seek to its own startTime plus progress. The existing toast and the mixMode = 1 branch stay as they are for drags past either window's end.

The second window's change handler sets the play icon, removes progressRunnable and seeks both players to their window starts, but it never pauses them. The icon then says stopped while audio keeps going, and the next tap on play goes down the pause branch. I'll pause each player if it is playing, matching what the icon claims. The opposite problem sits in OnPlayPause. Its start branch calls player1.start() and player2.start() and swaps the icon, but it never reschedules the tick, so after anything that removed progressRunnable the bar stays frozen. I'll remove any pending callback first, so two ticks can't run at once, and then call updateProgress().

onBackPressed calls OnPlayPause unconditionally, which toggles, so a paused screen starts playing just as it closes. It should only pause when either player is playing. There is also no onDestroy. I'll add one that removes progressRunnable, so a late tick can't touch released players, and then releases both MediaPlayers.

A Robolectric test should open the mixer with a ten-second and an eight-second clip and move the first window to start at 4 s. Dragging the mix bar to its middle should put player1 at about 4000 plus the progress and player2 at about the progress. After switching mode and pressing play, idling the looper should advance the bar. Closing the screen should stop playback.